The manual Wi-Fi setup screen for the lock no longer builds against the current BLE request layer and shared utilities. It still calls request and parsing methods and imports packages that the rest of the lock module has moved away from. It also calls event-bus and disposable-container methods through short names whose meaning is unclear. The screen should work against the current APIs while behaving as it does today: read the firmware version, push the Wi-Fi credentials with the bind key, follow enable and status reports, time out, and write the network-state properties. Without this the Wi-Fi binding flow is unusable.

Today `ManualWifiSetViewModel` handles every BLE reply in `observerUpData`. It parses the packet once with `CmdEntity.Companion.parseCmd` to match the short commands: firmware version, Wi-Fi config and Wi-Fi enable. It parses it again with `parseLongCmd` to match the Wi-Fi status report and the enable report. All of its lock requests go through `getWifiRequest()` or `getDeviceInfoRequest()` on `BleReqImpl`. Version checks use `LockUtils.isValid`, and the context comes from `app.core.main.base.context.AppContext`. The RxJava container is driven through `b`, `a` and `c`, and the event bus through `c`. These single-letter names are unclear and do not read as the libraries' normal API.

The sibling view models are moving to one vocabulary. `ManualWifiListViewModel`, `AddNFCViewModel` and `AddFingerViewModel` now parse replies with `fromResponse` or `fromReceiveData`. `ManualWifiListViewModel` fetches the Wi-Fi helper through `getWifiImpl()`, and they read upload payloads with `BleReportManager...getInstance().getUploadData`. They import `AppContext` from `app.core.common.base.context`. This file has to follow, or it stops compiling once the old names go away. I will rename rather than wrap: an adapter that keeps the old names alive would only hide the mismatch. In the new names, the firmware request is `getInfoImpl().getFirmwareVersion()` and the start of Wi-Fi config is `getWifiImpl().setWifiAp()`. The credential push is `sendWifiContent` and the status read is `getWifiStatus`. The parsers become `getWifiEnableStatus`, `convertWifiStatus` and `convertWifiEnableUpload`. The version check becomes `FirmwareVersionUtils.isValidFirmwareVersion`, and the property write becomes `DeviceRepository.sendDeviceProps`. Version parsing is reached through `BleLockInfoImpl.Companion` rather than `INSTANCE`. On the library side, the calls become plain `EventBus.post` and `CompositeDisposable.add`, `remove` and `clear`.

The command constants change too. Firmware version is matched against `getSysCmd13()` and the AP setup reply against `getSetWifiApCmd()`. The status report is matched against `SystemCmds.getWifiStatusCmd()` instead of the `LongCommandGroup` one. The second parse now also uses `fromResponse`, so both entities come from the same parse. The comment about a packet matching both branches probably still holds only if some short and long constants compare equal. I leave the two independent `if` chains as they are rather than merging them, because merging would change routing. I still need to check whether the `LongCommandGroup` import is used anywhere else.

Behaviour must stay the same. A nonzero status on the AP setup reply still calls `connectWifiFail` and returns. Only a zero status sends `wifiString`, which the bind-key callback must have filled first. The 120-second timeout is still armed before the bind key arrives. `disposeTimeOut` still removes the poller but keeps the stale field, and `bindSuccess` still clears every subscription before writing state 1. The order of posting `WifiConnectEvent` and the state-0 property write stays unchanged.

Further files change with this one. Anything else that still calls `getWifiRequest`, `parseLongCmd`, `getPayload` or `LockUtils.isValid` needs a look. I also need to confirm that the mapping of `getConfigCmd` and `getRecordHeadCmd` in the list view model matches the lock protocol.

A test should feed fake `ReceiveDataEntity` replies into `observerUpData`. A firmware reply with an invalid version must not reach the server. A set-AP reply with status 0 must call `sendWifiContent` with the stored string, and a nonzero status must go to the failure path. Enable and status reports must reach `convertWifiEnable` and `convertWifiStatusReport`. Finally, a success event must be posted on the bus, and the composite must be empty after `bindSuccess`.